The open key is currently read from UserUtils in TopicAgreeRequest and in many other request classes. These reads should all go through UserManager, so that every place asking for the current user's open key uses one source.

Today TopicAgreeRequest reads the key in its constructor with UserUtils.getOpenKey() and stores it in a final field. The comment there notes the key is read once, so a request built before the user changes keeps the old key. The other request classes also read the key in their constructors, though some, such as TopicDelNewRequest, keep it in a field that is not final: LogoutRequest, the pay and bus requests, TopicDelNewRequest, and more. Each imports cn.telvobex.support.utils.UserUtils and calls it in its constructor. I'm moving every one of them to UserManager.getOpenKey() from the same package.

The call is a drop-in static call with the same name, so this is only an import and call-site swap. I'm keeping each read in its constructor, which means the "read once" behaviour stays as it is. I still need to check for remaining UserUtils.getOpenKey callers so none are missed. A test should confirm that a newly built request carries the key that UserManager returns at construction time.